When fetching a channel's programs for a date fails, for example on a network error, the program list screen stays stuck showing its loading indicator and the error is not handled. The screen should stop showing loading when the request fails, rather than hanging.

The presenter calls getChannelsByTime for the one channel over a one-day window starting at dateMillis. It maps the result to the first channel's programs, binds it with bindUntilEnd, and subscribes with only an onNext lambda. That lambda refills programs, notifies the view and restores the scroll position. With no error consumer, a failed request has nowhere to go. RxJava probably routes it to the global error handler, which by default crashes. Either way the loading state is never cleared.

I will switch to the two-argument subscribe and pass an error lambda that calls view.isLoading(false). That handles the failure in one place, where the subscription already lives. I will leave the success path as it is. The existing programs list is not cleared on error, so stale data stays visible. A test should force the source to emit an error and check that isLoading(false) is called and nothing is thrown.